The book abstract page gives other screens no plainly named way to reach the current page. There is also no clear way to tell it that the book has been reserved for updates, that a favorite was added elsewhere, or that the flower count changed. Callers need clear entry points so these events reach the open page.

Today the only way to reach the current page is `getInstance3`. It returns the shared instance cast to `BookAbstract`, or null when that instance is something else. The page already has `addFavorite` and `onPageChanged(int)`, but their names do not say what an outside caller means. Nothing records whether the book has been reserved. I will add thin static accessors, `getInstance` and `getCurrentInstance`, that delegate to `getInstance3`, rather than renaming it. Existing callers of `getInstance3` probably still depend on it, and the other screens are moving to `getCurrentInstance`-style names, so a uniform name fits.

I will add a public `reserved` flag, false by default. `onUpdateReserved` sets it to true, and nothing here resets it. I will add `onFavoriteAdded` and `refreshContent`, which both call `addFavorite`, and `setFlowerCount`, which forwards the count to `onPageChanged`. Callers still have to check for null, because the accessors can return null just as `getInstance3` does. A test should check three things: both accessors return the same object as `getInstance3`, including null; `onUpdateReserved` flips `reserved`; and each notification reaches `addFavorite` or `onPageChanged` exactly once.